ProfileResponseCallback still uses opaque single-letter types: it implements v2.u_2 with a method named d, reads the request tag from an E8.v_2 through a field also named d, and imports E8.Intrinsics and Y6.BankDetailsFragment2. This makes the callback hard to read and maintain. It should refer to the real Volley listener, Kotlin's reference holder and null-check helpers, and the bank details fragment in app.onboarding5, like the other response listeners.

Right now the class implements v2.u_2 and overrides d(Object). In kind 0 it casts source to E8.v_2 and reads the tag from its d field. Other kinds treat source as a ProgressDialogHolder and handle a bank details response for BankDetailsFragment2, which it imports from Y6. Reading the interface as com.android.volley.Response.Listener, d as onResponse, E8.v_2 as kotlin.jvm.internal.Ref.ObjectRef with its element field, and E8.Intrinsics as kotlin.jvm.internal.Intrinsics matches how I am updating NseProfileResponseHandler, OnBoardingResponseCallback and BseMandateResponseListener. I take BankDetailsFragment2 from app.onboarding5, which is probably where that class lives now. I am only renaming types, so the switch, the JSON parsing and the logging stay the same.

Each piece has to change together. If the interface changes but d keeps its old name, @Override fails. If the cast changes but the code still reads .d, the field doesn't exist on Ref.ObjectRef. I also need to check that the code that builds this callback passes a Ref.ObjectRef as source for kind 0 and registers it with Volley as a Response.Listener. For a check, I would build the project and confirm that a kind 0 response with a non-null tag still reaches the NseProfileActivity logging path. A null tag should still skip logging.